The constructor of HikvisionSaveSubjectRequestDTO names its local date formatter "formater", a misspelling. It reads oddly and makes the code harder to search. It should be spelled correctly, and the validity-period output must stay exactly as it is. Other files probably need similar spelling cleanup.

In the constructor that takes a SaveSubjectRequestDTO, a local SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" is named "formater". It formats the begin and end instants of the Valid object. The begin instant is now minus 10 days, and the end is 10 × 365 days later. The name is only a typo. Fixing it means renaming the variable to "formatter" and updating both format calls that use it when building Valid.

The variable is local, so nothing outside the constructor refers to it. The rename cannot change the formatted strings, the pattern, or the timezone behaviour. I am leaving all of that as it is, including that no timezone is set on the formatter. Changing those would go beyond a spelling fix. The same misspelling may appear in other files, and I still need to check for it there. No new test is needed. Any existing test that checks the format of the Valid begin and end strings should still pass unchanged.